The register screen still hands its registration result handler to an older callback type. Other screens are moving to the app client's own callback, which has an onError method. Registration should use the same callback shape, so it compiles against the current client and reports failures as before.

RegisterActivity passes client.register an anonymous lib.content.client.ApiCallback<User>. Its failure method, onFailure(statusCode, responseBody, errorMsg), saves errorMsg into errorMessage before calling showDialog. The comment gives the reason: onCreateDialog runs only once per id. SendDraftActivity is switching to ApiClient.Callback and renaming onFailure to onError with the same three parameters, and AGIActivity already uses ApiClient.Callback with onError. So this screen is probably the one left behind, and client.register probably now expects the new type. I will change the import to app.client.ApiClient, implement ApiClient.Callback<User>, and rename the override to onError. The arguments are the same, so the body stays as it is.

I still need to check that the success method on ApiClient.Callback takes a User, as it does in AGIActivity. I also need to check whether register takes any extra parameters, since fetchUser gained one. A test should confirm that a failed registration still sets errorMessage before the dialog appears.